The gear admin pages have two faults. First, the Targeting configuration page should show only its own fields, such as howMany, and not the slot component field, which belongs on the default or slot page. Second, when a user without the leader or manager role posts with an extra query parameter named like one of the page's own values, such as message, the refusal must still read "Only a community leader or gear manager may configure this gear." Nothing may be saved.

Right now the admin test for the Targeting page checks that the Targeting link appears and that the values.howMany input is there. It never checks that other config pages stay out. The default frame and config_page=slot are the pages expected to carry values.slotComponent. If the frame renders more than the chosen page, the Targeting view would carry that input too, and a save from it could also post the slot component. I want the page choice to mean that only that page is included. The test should assert that values.slotComponent is absent on the Targeting view and still present on the other two.

The second problem is parameter lookup. The refusal text probably reaches the page as a droplet parameter, so lookup by name has to prefer the droplet's own parameter over a request parameter with the same name. Otherwise a query string like message=spoof could replace the error text. The fix belongs in the general lookup order rather than in special handling for "message". That lookup code still needs a look, to check that request parameters stay visible for names the droplet doesn't set. The test posts as member with message=spoof. It expects a 200 with the original LI text and no "Your changes have been saved.", and slotComponent on textGear still TextSlot.